Classes that need the Cidaas consent network interface cannot get it through dependency injection today, because the Hilt network module offers no binding for it. They should be able to inject a ready-made client built the same way as the other REST clients in the app.

Right now the network module builds UserInfoApi by taking RestApiFactory_ for the application context and calling createClientApi with the interface class. It also provides a CidaasApiMapper from a CidaasConfig and the context. Nothing binds CidaasApi from the consent network package. Any constructor that asks for it probably fails Dagger's graph validation at build time. I am adding a provideCidaasApi method that mirrors provideUserInfoApi: it takes the @ApplicationContext and calls createClientApi(CidaasApi::class.java). That keeps every REST client going through the same factory and the same interceptors and configuration, so nobody builds a Retrofit instance by hand somewhere else.

Like the UserInfoApi provider, the new one is unscoped, so each injection gets its own client from the factory. That matches how the neighbouring API providers are written. The CidaasApiMapper factory now works with CidaasConfig, so I should check that this type still resolves in the graph. A test should confirm that the graph compiles and that an injected CidaasApi is non-null.